In the web view screen, the private helper that reads `navigation_type` from the current URL is called `onOrderNumberCopyClick`. That name has nothing to do with what it does, and it misleads anyone reading setup code. It should be renamed to describe its actual job, with no change in behaviour.

The helper checks that `currentUrl` is non-empty and contains "navigation_type". It then parses the query with `Utils.parseUrlParams` and works from the resulting map, probably to set `navigationType` and the related UI. Its only call site is during setup, right after the `QCSJSCallBack` JavaScript interface is registered and before the page title is applied. The name reads like a click handler for copying an order number, so a reader would expect a listener wiring it up somewhere and could look for one that doesn't exist.

I'll rename it to `applyNavigationType` and update that single call. The body and the call order stay as they are. Since it's private, nothing outside the class can depend on the old name. I'll still search the project for the string in case something refers to it, such as a layout onClick. No new test is needed beyond confirming it still compiles and URLs carrying navigation_type behave as before.